The delete-confirmation dialog in the full-screen viewer is built through an unclear builder class and by writing directly into single-letter fields of its internal parameters object (f, g for the positive button, h, i for the negative). This is fragile and hard to read, and it breaks whenever those internals change. It should use the standard AppCompat alert dialog builder API instead, keeping the same yes/no buttons, the title and the delete behaviour.

Right now onClick creates an e.b.c.h_2.a builder from activity.activity. It then reaches into builder.a, an AlertController.b, and assigns the "yes" text and listener to f and g and the "no" text and listener to h and i. The comments explain which field pair is which, and that alone shows how opaque this is. The dialog comes from builder.a() and is typed as e.b.c.h_2. The title is set on that dialog, and then it is shown. The yes listener deletes the current pager page's file, and the no listener cancels.

I'm switching to androidx.appcompat.app.AlertDialog.Builder, with setPositiveButton and setNegativeButton, then create(). The AlertController import goes, since nothing here needs controller internals anymore. I keep the ordering: the title is still set on the built dialog rather than on the builder, and show() is still called afterward, so what the user sees should not change. The button texts still come from R.string.yes and R.string.no, and the listeners stay as they are. Other places that use the same unclear builder probably need the same treatment, and that still needs a look. A test should pin down that tapping delete shows a dialog with the do_u_want_to_dlt title and yes/no buttons. Yes should delete the current file. No should cancel and leave the file alone.